The profile screen's loading listener still fills the old points-min, level and points-max text views, and it casts every binding field to a widget type by hand. The profile layout now uses different view ids for these value fields, so the listener no longer matches it. It should fill the current fields directly, with the same data it shows today, and hide the spinner on both success and failure.

Today the success callback reads the JSON into the fragment's fields, then writes `frag.country`, `pointsMin`, `levelIndex` and `pointsMax` into `usernameText`, `pointsMinText`, `levelText` and `pointsMaxText`. It hides `loadingSpinner`. Each of these binding fields is cast to `TextView` or `SpinKitView` first. The error callback `k` also casts the spinner before hiding it, then shows a toast with the error message. The layout's value views are probably renamed now to `dailyBonusValue`, `timeRewardValue` and `quizValue`, so the old field names on the binding no longer fit.

I point the listener at the new binding fields and keep the same values in the same order. I drop the casts because the generated binding fields probably carry their concrete view types already. That also lets me remove the unused `TextView` and `SpinKitView` imports. I keep the mapping as it is and don't rework what each number means. The parsing path and the toast stay the same. I still need to check that the layout declares these ids with matching view types, and that nothing else uses the old names. A check should confirm that each value shows up in its new view after a successful load, and that the spinner is hidden after both success and error.